In the order detail bottom view, tapping a reference picture often opens the picture viewer on the wrong image. This happens especially when some reference URLs are empty or not web addresses and are skipped. Also, the view does nothing when it is created from code with only a Context. Tapping a thumbnail should open exactly that image, and the view should work the same however it is constructed.

Right now, when `demand.reference_image_urls` is bound, each valid URL is passed to `addReferencePic` along with the loop index `i`. Invalid entries (empty, or no "http") are skipped, but `i` keeps counting. So the stored index no longer matches the position of the thumbnail in `picsContainer`. It probably no longer matches the position in the list `getPicUrls()` returns either. The click handler then tries to correct this with `index - 1 >= 0 ? index - 1 : index`, a blanket off-by-one fudge. It is only right in some cases and maps loop indices 0 and 1 to the same position 0. I'll pass `picsContainer.getChildCount()` at the moment of adding instead, which is the thumbnail's real position. Then I can hand `index` to `DesignPicDetailFragment.newInstance` unchanged. I still need to check that `getPicUrls()` builds its list in container order.

Separately, the single-argument constructor only sets `inflater`. It never inflates `layout_order_detail_view` into `rootView`, so `rootView` stays unset when the view is built from code. I'll inflate and `addView` there, the way the layout is used elsewhere. In the bitmap-freeing loop, the container's children may not all be ViewGroups, so casting to `ViewGroup` can fail; `View.findViewById` is enough. A test should use a URL list with invalid entries first and in between, and confirm that each thumbnail opens its own image.